The tour screen's pager pages are attached to the hosting activity's fragment manager, not to the tour fragment itself. When the tour fragment is removed or recreated, its page fragments can linger, get restored twice, or show stale content. The pages should live and die with the tour fragment.

Right now TourFragment builds its list of TourPageFragment instances and hands TourPagerAdapter the result of getActivity().getSupportFragmentManager(). A nested pager should not do this. The page fragments become children of the activity, so they outlast the TourFragment view. The activity also restores them on its own after a configuration change, which can leave duplicate or orphaned pages tied to the old ViewPager. The comment even admits the call depends on getActivity being non-null at that point.

The fix is to pass getChildFragmentManager() instead. Then the pages' lifecycle is scoped to this fragment, and the null-activity dependency goes away from that call. The page instances are still created through newInstance(getActivity(), …), so that part still relies on an attached activity. The comment above the adapter line needs rewording to match. A test should pin down that after rotating or replacing the tour fragment, the activity's fragment manager holds no TourPageFragment entries and the pager shows the expected pages without duplicates.